This adapter for home-screen model cards calls its helpers through names like `d.d`, `d.a`, `PriceFormatter2.a`, `DateUtils.a`, `ImageLoader.b`, `ImageUrlUtils.a` and `ImageConfig.G`. None of these names says what the call does. Even the constructor's doc comment has to describe the sizing in terms of `d.a` and `d.d`, which tells a reader nothing. Other adapters are being moved onto one set of readable helper names at the same time, and this one should follow.

Every existing behaviour must stay exactly as it is:
- card sizing
- the rounded tag background and its fallback colour
- the countdown
- image loading with a placeholder

Today the constructor subtracts `d.a(context, 54)` from `d.d(context)` and stores a quarter of the result in `itemSize`. Integer division drops the remainder. In the tag binding, `tvTag` gets a rounded background from `PriceFormatter2.a`, using the item's `biaoqian_color`, or `#008ad1` when that is empty. The corner value comes from `d.a(context, 2)`, and the whole block sits in a try/catch so a bad colour string only prints a stack trace. The countdown parses `endtime` with `DateUtils.a` using "yyyy-MM-dd HH:mm:ss" and subtracts `item.getDatenow()`. The result goes to `ctTime.start` even when it is negative. Both image slots set `img_place_hpf` first and then load through `ImageLoader.b` with a URL built by `ImageUrlUtils.a(…, ImageConfig.G)`.

The problem is readability, not behaviour. One-letter names force a reader to open each helper to learn that one call gives the screen width and another converts dp to pixels. The javadoc example, where 1080 and 162 give 918 / 4 = 229, only makes sense once you know that. Sibling adapters already use, or are moving to, descriptive names for the same operations. Meanwhile `ImageLoader.loadImage`, `ImageUrlUtils.toSizedUrl` and `DateUtils.parseTime` are being folded into single names. I want this file on the same vocabulary so that one grep finds every screen-width or dp conversion.

I'll switch the display calls to `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`, the library's own named entry points, rather than adding a local wrapper. The `d` calls are probably the same functions under unclear names, but I still need to confirm that each pairing matches before swapping. A wrong pairing would silently change card sizes. The same check applies to `ImageConfig.G` against `MEDIUM_SIZE`. The requested image size must not change, or the CDN URL and cache keys would shift. It also applies to `PriceFormatter2.a` against its rounded-drawable builder, with the colour and corner arguments in the same order.

The arithmetic must stay byte-for-byte: same 54 dp inset, same division by 4, same truncation. The countdown still measures against `getDatenow()` rather than the device clock, and still passes negative values through. The try/catch around `Color.parseColor` stays, so malformed colours keep falling back silently. The constructor still accepts a nullable context and passes it through unchanged, as before.

Beyond the calls themselves, the import of `com.qmuiteam.qmui.a.d` has to go, and the constructor's doc comment should name the screen width and dp conversion instead of `d.a` and `d.d`. The other adapters need the same treatment in step, and the helper classes have to expose the new names before any of this compiles. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down that `itemSize` equals screen width minus 54 dp, divided by 4 and truncated. It should check that an empty `biaoqian_color` yields the `#008ad1` background with a 2 dp radius, and that a malformed colour does not throw. It should confirm the countdown receives the end time minus `getDatenow()`, including a negative case. Finally, it should check that both images set the placeholder before loading and request the same sized URL as before.